Deep-link route handlers use several different names for the same two overrides: extractTarget/parse/resolve/match and navigate/route/handle. They also extend an older base type and use an older result-data type. They should all plug into the router's current shared handler contract, so each handler overrides the same methods, link parsing and navigation work the same way everywhere, and the set compiles together again.

CartPageRouteMatcher extends RouteHandler. Its extractTarget(Object) casts the input to String and hands it to matchRoute. Its navigate(Router, RouteData) casts the data to CartPageRouteData and calls openCartPage. Its nested CartPageRouteData implements RouteData. Sibling handlers such as ViewedProductsRouteMatcher, CreditLinkRoute and ChatSupportDeepLinkHandler2 override parse, resolve, route, match or handle for the same two roles. So the set does not share one contract. The router's base type is now RouterHandler, and it works with RouteResultData from ua.midanor.b2c.ui.deeplink.routes.

For this file, I change the superclass to RouterHandler, import RouteResultData, and make CartPageRouteData implement it. I switch both overrides to take and return RouteResultData. The method names already match, and I keep the String cast and the openCartPage call as they are. Every sibling handler needs the same treatment, some including the renames, and the rest probably do too. A test should check that a cart link resolves to a CartPageRouteData and that navigate opens the cart, and that each handler is picked up through the shared extractTarget/navigate pair.